When a cloud playback selection is concatenated and trimmed, offsets of a minute or more come out wrong. The seconds value is wrapped to under 60 before the larger unit is worked out. So a clip that should be read to 2 minutes 30 seconds is cut at the leftover 30 seconds. The same fault affects the start offsets of the chosen segments. Exported clips that cross a minute boundary lose most of their content. The start and end times passed to the concat command should reflect the real elapsed time, including whole minutes.

In the concat path, each begin offset is turned into whole seconds rounded down to a multiple of 4 and stored in a variable oddly named `minute` (or `minute2`, `minute3`). The end duration, measured from the last chosen segment's begin time to `endSlopTime`, goes into the same kind of variable. The code then derives `hour` from `minute / 60` when `minute >= 60`, and formats "00:00:ss" when `hour` is zero. The bug is the order of steps. `minute %= 60` runs before the `>= 60` check, or for the end time the `% 60` is folded into the assignment. So `hour` can never become non-zero, and anything of 60 seconds or more collapses to its remainder. A 150-second end becomes "00:00:30" instead of the 2 minutes 30 seconds it should be.

The fix is to compute `hour` from the full seconds value first and only then reduce the value modulo 60. I'll do this in all four places: `timeStart`, `timeStart2`, `timeStart3` and `timeEnd`. I'm not rewriting the formatting into a shared helper here. The four blocks differ slightly (millisecond suffixes, no suffix on the end), and a minimal reorder keeps the existing string layout and the multiple-of-4 rounding unchanged. Values under 60 behave exactly as before, because the modulo is then a no-op and `hour` stays 0. Values above 3599 seconds would still need a look in the non-zero branch, since the variable named `hour` really counts minutes. The comment above the end calculation calls the value `-t`. That command is probably built with `-to`, so I'll correct the comment to say `-to`.

A test should drive a real selection that ends after a 60-second clip, then read the last "conCatVideoFile command" log line under the "CloudManager" tag. It should assert that the line contains "-to 00:02:30 -i", so the end is no longer cut at the leftover seconds within the minute.